When I open a hotel booking from My Trips, the trip detail sheet does not show the hotel's star rating. The rating bar in the header stays at its default and ignores the hotel's real star count, so a four-star hotel looks like it has no stars. The detail sheet should fill the stars to match the hotel's rating whenever the order gives one. It matters because users read the stars to recall which property they booked, and a blank rating looks wrong next to the hotel's name and address.

In InternationalHotelTripHeaderViewHolder, the header binding takes order.details.detail.hotel.star and, if it is not null, converts it to a float. It then assigns that float to the rating bar's stepSize. stepSize only sets how finely the bar can be adjusted. It does not set how many stars are filled. So a hotel with star 4 gets a bar that moves in steps of four, while its rating stays at whatever the layout gives it. That is the bug: the value goes into the wrong property.

The fix is to assign rateNumber to the bar's rating instead of its stepSize. I considered setting both. But stepSize is probably meant to stay whatever the layout defines, and a step equal to the rating could snap some values oddly. Only rating carries the meaning we want. The surrounding comment says that when star is null the rating bar is left unchanged, and the safe call on star already handles that. I am keeping that behaviour rather than clearing the bar. Because this header sits in an adapter, a recycled holder could carry an earlier rating into a row with no star. I still need to check whether that can happen in this sheet.

Other edge cases: star is an integer converted with toFloat, so whole values map straight onto filled stars. A value above the bar's numStars would be clamped by the RatingBar, and the layout's numStars is worth a look. Nothing else in the holder needs to change. The country and city line that follows is a separate concern.

For the test I want the real path a user takes, not a direct bind of the holder. TripDetailTest already drives the splash activity with a deep link and then checks the sheet HomepageActivity shows. I'll seed server.store.orders with a Hotel order, id 7005, whose hotel has star 4 and the name "Azadi Hotel". I'll build the link with DeepLinkGenerator.generateTicketViewDeepLink, passing the path from DeepLinkConstants.businessTypeToPath(BusinessType.Hotel), so the test follows the same routing a my-trips hotel card uses. Then I'll wait until TripDetailInternationalHotelFragment has loaded, using the existing hasText helper on the hotel name. That guards against reading the bar before the order arrives.

The check should pin the exact rating: getRating() equals 4 with zero tolerance. That fails under the current code, which never touches rating. To find the bar without depending on a view id, I'll add a small recursive find helper that walks the ViewGroup tree and returns the first view of the requested class. This assumes the header has a single RatingBar, which seems likely. The order JSON needs enough of a hotel detail (check-in and check-out, rooms with passengers, names, country and city) for the sheet to render fully, so the test reflects a real booking.